The fragment binding factories don't share one contract. Each imports its own MembersInjector type and uses its own method names (create() and setTarget() here, setFragment() or setBinding() elsewhere), so callers can't drive them the same way. Index 5 also builds a different injector than index 6. All factories should use one MembersInjector type and one build/seed method pair, with index 5 matching index 6.

BindingFactory implements app.injector.MembersInjector through create() and setTarget(Object), and both switch on index. Sibling factories do the same job against other MembersInjector types: injection, app.di and inject. The callers that seed a fragment and then request its injector therefore have to know which factory they hold. I am settling on the single injector.MembersInjector. Every factory will expose build() to construct the injector and seedInstance(Object) to store the target. I won't keep the old names as aliases, because that would preserve the split the work is meant to remove. The javadoc on index names both methods, so it has to be updated too.

While I'm in the switch, case 5 returns SwitchMembersInjector7, but case 6 returns ViewMembersInjector with the same component and id 9. Probably the two should agree, so case 5 will build a ViewMembersInjector as well. The requireSet check before it stays the same. The other factories get the same treatment with their own ids, 22 and 5. InboxFactory will also cast its owner to ActivityInjector. Any caller or base class still using create(), setTarget(), setFragment() or setBinding() needs a look. A test should check that build() for index 5 returns a ViewMembersInjector, that seedInstance still throws ClassCastException for a non-ChildNavFragment, and that out-of-range indices still take the default branch.